The 4S store group's side menu only offers marketing, maintenance, self-drive tours and complaints. Users who want to browse the models a dealer has on sale, or read brand news, have no way to reach those screens from the group's menu, even though the screens exist. The menu should also list "cars on sale" and "brand news" entries, after the existing four. This makes those screens part of the normal 4S store navigation.

MenuIds holds the fourStoreMenus array of MenuItem2 entries. Each entry pairs a title string resource, a drawable and the activity class to open. The array currently has four entries, and defaultMenu points at fourStoreMenus[0], the marketing entry. The screens I want to expose are VehicleTypeListActivity for the models on sale and BrandsNewsAcitvity for brand news. The odd spelling of the second class is its actual name, so I reference it as is. The simplest approach is to append two MenuItem2 entries at the end of the array. They use R.string.salemodels_4s and R.string.brandsnews_title for titles, and R.drawable.cxz_4s_menu_salemodels and cxz_4s_menu_brandsnews for icons. Those resources need to exist, so I still have to check or add them. Appending rather than inserting keeps index 0 unchanged, so defaultMenu still opens marketing. I also update the fourStoreMenus comment to describe the larger group.

The group's menu UI probably builds its list from this array. I should check that it handles six items and doesn't assume four, for example in layout sizing or hard-coded indexes. Alongside this, BrandsNewsAcitvity gains an action text that opens HorizontalListViewDemo. A test should confirm fourStoreMenus has six entries in this order, that the last two open the expected activities, and that defaultMenu is still the marketing entry.